Several fragments close themselves by calling popBackStack with a bare integer 1 as the flag. This happens on the back key and on the back button. Examples are StatSattlementFragment, ManageMenuRegisITemOnline, MemberRegisMenuFragment and RevenueOrderSummaryFragment. A reader has to know, or look up, that 1 means "pop inclusively", so the code relies on comments to explain it. I'd like these calls to say their intent directly in code, with no change to how back navigation behaves.

Today each of these fragments pops its own named back-stack entry, such as "PAYMENT_TYPE", "STATSATTLEMENT", "REVENUE_SUMMARY" or "REGISMEMBERMENU", by passing the literal 1 to the support FragmentManager's popBackStack. It then removes the fragment with that tag using right-slide custom animations. The literal is the value of the inclusive-pop flag, which is why the surrounding comments explain what 1 means. Nothing is broken. The issue is readability, and the risk that someone later "fixes" the number without knowing it is a flag. Replacing it with FragmentManager.POP_BACK_STACK_INCLUSIVE makes the intent visible and keeps the same value, so behaviour is unchanged.

I could define a local constant in each fragment. The framework already provides the named flag, though, so importing android.support.v4.app.FragmentManager and using it is the simplest choice. Each touched file needs that import. Some files already import FragmentTransaction but not FragmentManager. I'll update both the back-key path and the click path in each fragment so they stay consistent. The beginTransaction call that follows, and the remove-by-tag transaction with its animations, stay as they are. I'm not touching the possibly redundant remove after the inclusive pop here. A quick search for other popBackStack calls with a literal flag elsewhere in the project is still worth doing. There's no new behaviour to test. A navigation check that back still returns to the previous screen would confirm nothing shifted.